The personal home click listener still imports EventTracker from the old stats package, and it logs through a utility class whose name, `r.c`, says nothing about what it does. It should use the project's consolidated stats package and a readable logging call. That keeps it consistent with the rest of the codebase and easier to maintain.

Right now PersonalHomeClickListener imports EventTracker from com.priroza.workingband.common.stat. Elsewhere that class is moving to common.stats, whether the import was from common.util or common.stat, so this file has to follow. It also imports com.tencent.component.utils.r and logs " post goForLookImages" with r.c before checking whether the copied image list is empty or owner.dataListener is null. The cryptic r.c reads poorly. Sibling listeners such as LocalDigestImageClickListener and VoteResultCallback are switching from r.c to Logger.d for the same kind of debug line, so switching here keeps the call sites uniform.

I'll change just the two imports and the one log call, keeping the tag "PersonalPageAdapter" and the message text exactly as they are. The copy of item.images and the early return are untouched. Nothing behavioural changes beyond which logger is called. I should check that Logger.d logs at the level r.c did, and that common.stats.EventTracker exposes the methods this file calls. A compile of the module is the real test; runtime behaviour stays the same.